The goals list on the match screen still binds its rows from a separate `GoalsRow.Item` type. The screen's own model already describes goal rows as `MatchUiItem` entries. The match screen's goal rows, with a home goal and an away goal side by side, should be bound from that shared model. Then one representation drives both the adapter and the view holder.

Today `GoalsViewHolder.bind` takes a `GoalsRow.Item` imported from `se`. It reads the optional `home` and `away` sides. A missing side is hidden, not cleared, because a recycled row would otherwise keep its old texts. Meanwhile the adapter for the goals list switches on `MatchUiItem.Period` and `MatchUiItem.EventPair` and passes the `EventPair` straight to `bind`. So the holder has to accept `MatchUiItem.EventPair`. I change only the parameter type and drop the `se.GoalsRow` import. I keep the binding body, which still reads `item.home` and `item.away`. That assumes `EventPair` exposes nullable `home` and `away` with the same goal fields, which I should confirm before building. I do not keep a conversion from `EventPair` to `GoalsRow.Item`, because it would only add a second model for the same row.

A test should load a match where one event has only an away goal, one has only a home goal, and one has both. It should check that the empty side is hidden and the filled side shows the player. It should also check that a rebound row does not show stale text from its previous use.